The case list tests check only that cases appear and are filtered. Nothing checks the assignment flow: an admin opens an unclaimed case from the list, opens its detail, chooses "分配", picks a person, and submits. That flow includes a guard against submitting with no one selected and a change in the case's available actions afterwards. I want a test that drives this whole path end to end, so that a regression in the detail screen, the assignment screen, or the state change after assignment fails in CI.

The existing tests in CaseListTest log in through Backend, build CaseListActivityTest with Robolectric, and wait on the recycler for rows matched by text with the row helper. They stop at the list. The path from a row into CaseDetailActivity and on to AssignmentActivity is not exercised. Its validation toast and its success toast are not exercised either, nor whether the case moves to a state that offers "处理" afterwards. I am adding a single test that walks this journey as admin.

I open the detail by clicking the row's case_location_tv. I take the launched Intent with Backend.started, which avoids hardcoding extras, and build CaseDetailActivity from it. I wait for the "分配" button in its recycler and also assert that unclaimed_case_number_tv shows AJ202612150001, so I know the right case loaded. I handle AssignmentActivity the same way.

Two edge cases need pinning. First, submitting with nobody chosen must toast "请选择分配人员", and that check runs before any selection. Second, after I click the 李红梅 row I idle the main looper, because the selection may only be recorded on a posted update. Then I submit, wait for "分配成功", and check that the activity is finishing.

I prove the state change by building CaseDetailActivity again from the same Intent and waiting for "处理" to appear. This assumes the backend fixture persists the assignment between activity instances, which is probably the case given how the other tests reuse it, but I still need to confirm that. No production code changes. The imports for Intent, TextView, ShadowToast and ShadowLooper probably need adding or checking at the top of the file.